The footprint adapter picks between the "up" and "down" item layouts using bare numbers 1 and 2. Nothing ties those numbers to the bean's item types, so the two can drift apart silently. The adapter should use the bean's named item types instead.

Right now the adapter's constructor registers item_baike_footprint_up under type 1 and item_baike_footprint_down under type 2. In convert, the switch on item.getItemType() uses the same literals and sends both cases to one shared binding of qc_tv_title, qc_tv_time and qc_tv_desc. The numbers only work if FootprintBean hands back exactly those values. A reader can't tell which number means which layout, and if the bean's values ever change, the adapter still compiles but shows the wrong layout.

I'll refer to FootprintBean.FOOTPRINT_UP and FOOTPRINT_DOWN in both places. That way registration and dispatch share one source with the bean. FootprintBean probably defines these already, but I need to confirm they exist and are static final ints, because Java case labels must be compile-time constants. I also need to confirm they equal 1 and 2, so existing layout choice stays the same. They must be distinct too, or the switch won't compile. A test should check that each bean type inflates its matching layout.